Many value classes compare nullable fields in equals through scattered helper methods: Checks.areEqual, ColorUtils.areEqual, Equality.areEqual, ObjectUtils.areEqual and others. Readers cannot tell at a glance what null handling these helpers give. Equality checks should use the standard JDK null-safe comparison instead, so behaviour is obvious and consistent everywhere.

In CategoryCatalog.equals, version and title go through Checks.areEqual, and selected is compared with !=. The same pattern repeats across many classes, each leaning on one of several helper classes for what is plainly a null-safe equals. That spreads a dependency on utility classes whose only job here is a one-line comparison. It also makes readers check each helper to confirm it treats two nulls as equal and calls equals otherwise. java.util.Objects.equals has exactly that contract and is always available, so I use it rather than picking one of the existing helpers to standardise on.

The change is mechanical. I import java.util.Objects and swap each helper call. The primitive comparisons such as selected, active and the float fields stay as they are. I still need to confirm that Checks.areEqual has no semantics beyond null-safe equals, and the other helpers too. Tests should cover equal objects, differing fields, and null fields on one or both sides.